In this screen's prepareAlbums method, every row is built into its own freshly declared local, named rule4 through rule23. The numbers skip and run out of order: rule20 through rule23 come before rule15 through rule17. A reader can easily think the suffixes control the order of the list, and the method's doc comment has to warn that they don't. The aim is to clean this up with no change in behaviour. The same entries should still appear in the same order, the numbering that misleads readers should go away, and the comment should only need to say that rows appear in the order they are added.

Right now prepareAlbums already has a local called rule, and it uses it for the entry built from Mistakesstringsthree.a80. For every entry after that, a80's successors a81 through a98, it declares a new Rules local with a numeric suffix, builds it, and passes it straight to quotesList.add. No variable is read after its add call. The names don't matter to the program, and only the call order decides what the RecyclerView shows. The numbering is still misleading. It jumps from rule14 to rule20 and runs up to rule23, then goes back to rule15, rule16 and rule17. That is why the doc comment has an extra sentence saying the gaps have no effect on position.

The real cause is that each row got its own hand-numbered variable, probably copied from a template and then edited. I plan to reuse the existing rule local for every entry: assign a new Rules to it, then add it to the list. The early a80 entry already follows this pattern, so the whole method ends up looking the same from top to bottom. Once the numbered names are gone, the disclaimer about gaps means nothing, and the comment can just say that rows appear in the order added.

I could also put the constants in an array and loop over it, or write quotesList.add(new Rules(...)) with no local at all. Each of those reshapes the method more than this cleanup needs. Reusing rule keeps the diff mechanical and easy to review, and it matches what the method already does for its first entries. Renumbering the locals in order is another option, but it keeps the clutter and the same problem could come back.

On edge cases: every add passes a new Rules object. Reassigning rule does not change or alias anything that is already in the list, because the list holds references to separate objects. The sequence stays a81 through a98, in the order it already has, so what the user sees does not change. The notifyDataSetChanged call after the adds stays as it is, along with its comment about items arriving after the adapter was attached. One thing needs checking: rule has to be declared as a Rules local before these assignments. The a80 assignment is written without a type, which suggests it is. I should also confirm that no code later in the method refers to any of the removed names, such as rule17.

The same pattern shows up in sibling activities. UseofInfinitive, UnnecessaryPreposition and UnenglishExpressions each have their own run of numbered locals. UnenglishExpressions has a doc comment that specifically mentions rule20 being added before rule15. They should get the same treatment so the screens stay consistent and no comment points to a variable that no longer exists.

A test should check the contents of quotesList after prepareAlbums runs. It should hold exactly the expected Rules entries, built from the earlier strings and then a81 through a98, in that order, with nothing missing or doubled. It should also check that the adapter gets notified once the list is filled.